HouseAds' onCreate has leftover dead statements. One constructs a Bundle and throws it away. Another null-checks the split ad_details array and stores its length in a local that nothing reads. They do nothing and make the exit-ad setup harder to read. They should go, with behaviour unchanged.

In onCreate, the bare `new Bundle();` allocates an object and discards it, and the real bundle comes from getIntent().getExtras() on the next line. After `ad.split("#")`, the `if(ad_details!=null)` block assigns the array length to an int `t` that is never used. String.split never returns null, so the check is pointless too. Neither statement has a side effect. Removing both leaves the Exit/Inter labelling and the call to getAd() exactly as they are. The existing comment already notes that getAd replaces ad_details, so the split result does not live past that call anyway.

I'm keeping this a pure cleanup and not restructuring the preference parsing, since nothing else depends on it. The same kind of tidying fits elsewhere: the stray `new AppRater();` and the redundant boolean ternaries. There is no new behaviour to test. A quick check that the exit path still logs and calls getAd is enough.